The children-age screen, like several other screens and adapters, looks up its layout and every button by raw numeric resource IDs instead of the generated resource names. Those numbers are only valid for one particular build. Any change to the resources can shift them, and the screen would then silently bind the wrong views or crash on a null lookup. The code is also impossible to read, because nobody can tell which button a number refers to. The screen should resolve its layout and buttons by name, so it keeps working as resources change and can be maintained.

Right now `onCreateView` in `ChildrenAgeFragment` inflates its layout from the integer 2131558543. `setOnClickListeners` then calls `findViewById` with about twenty more integer literals. For each age button it attaches the fragment as the click listener and calls `onButtonAdded` if `agesList` already contains that button's text. The logic is fine. The problem is the lookups. These values are whatever the resource compiler assigned in some build. They are not stable: adding, removing or renaming any resource can renumber them. When that happens, nothing fails at compile time. The fragment either inflates a different layout or gets a null from `findViewById`, and then throws on `setOnClickListener`.

The fix is to use the generated `R` constants everywhere. The layout becomes `R.layout.fragment_children_age`. The buttons become `R.id.below5`, `R.id.age1` through `R.id.age17`, `R.id.over16`, and `R.id.continueBtn` for the first lookup. I'm not building a lookup table or calling `getIdentifier` with strings. That would trade one kind of runtime fragility for another. Direct `R` references give compile-time checking: if an ID disappears from the layout, the build breaks instead of the screen.

Getting the mapping right is the real work, because a wrong guess reproduces the bug in a new form. The numbers themselves help me check. Ids in the same type are assigned in sorted name order. So 2131361886 is `age1`, 887 through 894 are `age10` through `age17`, 895 through 902 are `age2` through `age9`, then `below5` at 966, `continueBtn` at 2166 and `over16` at 2862. That ordering fits. I still need to confirm each name exists in the layout file, and that the text on each button matches what `agesList` stores, since preselection is matched by text. Two things look odd. The local is called `backBtn` but binds `continueBtn`. There is also an `over16` button alongside `age16` and `age17`. I'll keep the bindings as they are and only flag the naming, since renaming or re-labelling is a separate decision.

Nothing about behaviour should change. The same views get the same listener, and the preselection check is untouched. The cost of `onButtonAdded` is unaffected. The only difference is how IDs are resolved. `onClick`, further down the file, probably still switches on raw integers too. I need to convert it as well, or clicks will stop matching once the numbers drift. A switch on `R.id` values may also need to become if/else if the module treats them as non-final.

This is not limited to one file. `IsParentFragment` needs `R.id.yesBtn`, `R.id.noBtn` and `R.id.skipBtn`. `MyCourseAdapter` needs the `R.drawable` placeholder, error, progress and background drawables and `R.layout.mycourse_item_layout`. Other screens probably carry the same pattern. I'll search the project for ten-digit literals starting with 2131 passed to `inflate`, `findViewById`, `getDrawable` and similar calls, and convert each one by checking its name against the actual resources.

For tests, a compiled build already proves every referenced name exists. Beyond that, an instrumentation or Robolectric test should launch `ChildrenAgeFragment`, assert that every age button and the continue button is found and clickable, and assert that buttons whose text is in `agesList` come up in the selected state. A click test should toggle an age in and out of the list. That pins `onClick` to the same IDs, so a stray literal shows up as a failure rather than a dead button.